On the live scores screen, finished matches drop out of the list a few minutes after they end. When the last match goes, the list should disappear and the "no events" empty state should appear. Today that sometimes fails, and the user is left staring at a blank list.

When a finished match's bid is removed, the handler calls removeMatch on the BaseSocketAdapter. It then checks adapter.getCount() right away. If the count is zero it shows the error view and hides the RecyclerView. Otherwise it re-runs the filter with getSearchString(). The trouble is that the count is probably read before the filtered rows reflect the removal. The filter also runs asynchronously and is what actually rebuilds the rows. So the zero case can be missed and the empty state never shows.

I'd always run the filter and decide in a Filter.FilterListener, using the count that onFilterComplete reports. That count reflects the rebuilt rows after the current search string is applied. The listener runs after publishing, so touching showError and recyclerView visibility there should be fine. An active search narrowing the result to nothing will now also show the empty state. The test should finish several matches, advance past the removal delay, and assert that the list is GONE and noEventTextContainer is VISIBLE.